JavaTest's form-encoding helper builds its body through a buffer type with unclear one-letter names, such as f_2, V, b0, g and n. The code can't be read or maintained this way. It should use the readable okio Buffer API with the same behavior: pairs joined by '&', a byte count printed, and the data decoded as UTF-8.

Right now writeOrCountBytes creates an f_2 from package i and loops over the name and value lists. For every index after the first it writes '&' with V, then writes the name with b0, '=' with V, and the value with b0. It reads the size from the field g and pulls the bytes out with n(). None of these names say what they do. A reader has to guess that b0 writes UTF-8 and that g is the byte count. The sibling cache class likewise extends an obscured f_2 rather than a class named by its real name, and this file should not follow that approach. It should import okio.Buffer and call writeByte, writeUtf8, size() and readByteArray.

The loop logic and the '&'-only-between-pairs rule stay as they are. The one thing to check is that size() is read before readByteArray(), because reading drains the buffer. The current order already does this. The project has to depend on okio for this to build, which I still need to confirm in the build setup. A test should pin down that ten pairs yield "key_0=value_0&...&key_9=value_9" and that the printed byteCount equals that string's UTF-8 length.